The DMDK signing handler scatters namespace URIs and algorithm identifiers through its code as string literals. The SMEV message-exchange namespace, the WS-Security utility namespace, the SMEV xmldsig transform URN and the DMDK exchange 3.0 namespace are each typed out by hand where they are used. The request sender also passes the DMDK signature element name as a bare string. A typo in any one of these would silently break signing or verification. I'd like each value defined once and shared, so signing, transform registration and response verification stay in sync and are easier to change.

Right now EdsHandlerDMDK declares the "ns" prefix on the SOAP envelope with an inline SMEV types 1.1 URI. When the element has no plain "id" attribute, it reads the fallback id with an inline wsu namespace URI. It adds the SMEV transform by its literal URN when building the signature's transforms. In the registration helper it checks the reflected algorithm map for that same literal URN, then registers SmevTransformSpi under it through the fully qualified org.apache.xml.security.transforms.Transform. When verifying, it looks up ResponseData under a literal DMDK exchange 3.0 namespace. The same transform URN appears three times, so the signing side and the registration side can drift apart without anyone noticing.

I plan to refer to named constants instead. The transform URN belongs next to the SPI that implements it, so SmevTransformSpi.ALGORITHM_URN is the natural owner. Registering and adding the transform then use one identifier by construction. The namespace values become NS_NS_PREF/NS_NS, WSU_NS and NS2_NS. These names aren't declared in this file, so they probably come from the EdsHandler interface or a static import; I still need to check where they live and that they hold exactly the current strings. The DMDKRequestSender call uses EdsHandler.NODE_DMDK_SIGN in place of "DmdkSignature", so that constant has to exist on EdsHandler too. I'm choosing shared constants over a private constant block in this class because the sender and the handler need the same signature node name. Keeping it per-class would just move the duplication around.

I'll also shorten the fully qualified Transform.register call. That needs an import of org.apache.xml.security.transforms.Transform, and I should confirm it doesn't clash with another Transform type already imported in the file. The rest of the logic stays as it is: the empty-id fallback, the enveloped-signature condition, the order of the transforms, and ignoring AlgorithmAlreadyRegisteredException. Only the string literals change. The "CallerSignature" literal passed to prepareSignedDocElement remains inline; I can decide later whether it deserves a constant as well.

The risk is a constant whose value differs by even one character, for example "urn://" versus "urn:", or a trailing version segment. A test should build a signed request and confirm the Reference carries the SMEV transform URN and the "ns" prefix maps to the SMEV 1.1 namespace. It should then verify a response whose ResponseData is in the DMDK 3.0 namespace, passing the node name from the sender. Finally it should assert that SmevTransformSpi is registered under ALGORITHM_URN after init, including when init runs twice.